In VpaAdapter.onBindViewHolder, the local that holds the VPA shown in each row is named `str`, which says nothing about what it holds. Give it a name that reflects its content, with no change in behaviour, so the binding code is easier to read and maintain.

In onBindViewHolder, `str` is set to justPayVpa.getVpa_id() when the VPA is non-null and to null otherwise. It is then passed to the textview_methods TextView. The generic name makes the reader trace back to see that it is the VPA id. I am renaming it to `vpaId`, which matches the getter it comes from. I am not inlining it as a ternary, because a pure rename keeps the null branch and the flow exactly as they are. The same kind of cleanup is going into the other adapters: bank title, description, token id and shade.

Nothing else changes. A null vpaList still binds a null VPA and null text. The tags set on the delete icon and on itemView are untouched. The local is used only inside this method, so no other code needs updating. No new test is needed. Any existing bind test should still show the VPA id as the row text, and null text for a null entry.